Many callback classes implement a project-local EventConsumer interface, so their instances cannot be handed straight to the reactive library that expects its own Consumer type. The wanted outcome is that these classes work directly as that library's consumers, with no adapters or wrappers in between.

Today MultiCallbackAdapter implements EventConsumer alongside BitmapUtils.OnSaveBitmapCallback, ConsumerCallback, ScopedRunner, Subscribable, ValueSource and ValueSupplier2. The class carries an Object target, and each method casts it to the type it needs. EventConsumer is our own single-method accept interface. It duplicates io.reactivexport.functions.Consumer, and that mismatch is why these objects cannot go straight into subscriptions. I am replacing EventConsumer with io.reactivexport.functions.Consumer in the implements clause and adding the import. The accept body should stay as it is. One thing to check: the library's accept may declare throws Exception, and this class uses the raw type, so the existing override still needs a look to confirm it compiles.

This cannot be done in one file. Every implementor has to switch together: DelegatingCallbacks, MultiTypeHandler, ReportSubmitter, SessionEventConsumer and the others. PlatformBridge.createObservable also has to take a Consumer, so that callers keep passing these objects. In TaggedAdapter, the name Consumer is already taken by another import, so I will write the fully qualified name there. After the switch, EventConsumer probably has no users left, but I still need to confirm that before removing it. A test should subscribe a MultiCallbackAdapter as a Consumer and check that accept still reaches the target.